Two problems on the customize-device screen. When a custom image URL fails to load, the screen is left in a stale state instead of refreshing the custom image URL. The bottom sheet also fails to report that it is showing or hidden: the show and hide handlers do not run reliably when the sheet finishes opening or closing, so dependent UI gets out of sync.

The Glide custom target implements onLoadCleared but leaves onLoadFailed at its default. A failed image load therefore never reaches the fragment, and updateCustomImageUrl only runs on success. I'll override onLoadFailed to call updateCustomImageUrl so the URL state refreshes on failure too. I still need to check that updateCustomImageUrl behaves sensibly when no bitmap arrived.

The bottom sheet callback in onStateChanged reacts only when newState is COLLAPSED or SETTLING. It then reads customizeDeviceFragment.bottomSheetBehavior.state instead of the argument. During SETTLING that state is usually SETTLING, and after COLLAPSED it is COLLAPSED, so the EXPANDED and HIDDEN branches almost never run. The fix is to filter on EXPANDED or HIDDEN and switch on newState directly, which is the state the callback was given. I'll keep the COLLAPSED, DRAGGING and SETTLING branch as a no-op so the when still names the intermediate states. A test should drive the sheet to expanded and to hidden, and assert that bottomSheetIsShowing and bottomSheetIsHidden each fire once and that intermediate states trigger neither.